The photo viewer's page listener subclasses and overrides members with unclear short names instead of the pager library's real listener API. Paging should update the viewer's current position through the standard page-selection callback, so swiping through photos keeps the shown index correct.

PhotoViewPageListener currently extends ViewPager.j_2 and overrides a method b(int), which forwards the index to a static PhotoViewActivity.setPosition helper. These names are unclear and don't match the ViewPager API. The activity likewise registers the listener through photoViewPager.a(...). I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), so only that callback is handled and the scroll callbacks keep their empty defaults. Since PhotoViewActivity already has a position field it reads in init, I'll assign this.activity.position directly. That needs the field to be reachable from this package, which I still need to check.

As the doc comment says, the index is stored without a range check. I'll leave that as it is, because the pager only reports pages it has. In PhotoViewActivity the registration becomes addOnPageChangeListener. A test should swipe or call setCurrentItem on the pager and assert that activity.position equals the selected page.